The composable lambda class that lays out rows, clipped boxes and spacing-based row/column content no longer matches the types and fields the rest of the project declares. Its local declarations still use older names for the row measure policy, the constraints argument, the dp rectangle, the box and column measure results, and the holder's fallback rectangle. As a result, the file does not build against the current code. It should compile again, with layout behaviour exactly as before: same rectangle choice, same clamping, same discarding of empty areas, and same row/column switching.

The class is a three-argument function that dispatches to several composable bodies. Two of them build a centred-vertically row through BoxMeasurePolicies.rememberBoxMeasure. Another takes a constraints argument and builds a full-area rectangle from maxWidth and maxHeight. It then picks a preferred rectangle by mode ordinal. Ordinal 0 takes the holder's fallback. Ordinal 1 takes the primary and drops to the fallback if the primary is null. Any other ordinal hits BranchErrors.unexpected. The preferred rectangle is clamped into the area and dropped when its width or height is not greater than zero. A further branch lays text out either in a row spaced at 16 or in a column spaced at 8, depending on the constraints.

The problem is that the declarations around these calls name types the project no longer uses in those places. rememberBoxMeasure now hands back a RowPolicy rather than a BoxMeasurePolicy. The constraints argument arriving as arg1 is a FrameState. The rectangle class with left, top, right and bottom plus width() and height() is DpBounds. The holder's second rectangle field is named secondary. BoxMeasures.measure and ColumnMeasures.rememberColumnMeasure return types named ka2 and s70. Those two names are unclear, but they are what the methods declare, so the locals have to use them.

I could leave the declared types alone and cast the results. That would hide the mismatch and would fail at runtime wherever the objects really are the new types. So I'm retyping each local to the exact return or field type and changing the field access from fallback to secondary. The cast of arg1 has to become a cast to FrameState too, or the ClassCastException would move to runtime. Both places that construct a rectangle, the full-area one and the clamped one, need the new constructor.

This is purely a retyping, and the control flow must not change. The ordinal branches keep the same shape. The null-holder handling still yields null in both the ordinal 0 and ordinal 1 paths. The clamp still runs left and top first, then right and bottom bounded below by the clamped left and top. The zero-size check still compares with DpValue.compare against 0.0F using "<= 0". The replaceable group keys, -1429790535 for the row and -1429570032 for the column, must stay identical, or composition would treat the groups as new and lose their slots. The flag masks passed to shouldExecute stay untouched as well.

Other lambdas in this class, and other classes that call the same helpers, probably carry the same stale names. The second row-building body further down is one such place and gets the same treatment here. Beyond this file, anything reading holder.fallback, or declaring BoxMeasurePolicy or ConstraintsScope locals, still needs a look. I should also check that FrameState really provides maxWidth() and maxHeight() returning float, since the rectangle math depends on it.

A test should pin the rectangle selection. With ordinal 0 it should use the secondary rectangle. With ordinal 1 it should use the primary when present and the secondary otherwise. With a null holder it should get no preferred rectangle. A preferred rectangle lying fully outside the area should be dropped as zero-size. One that partly overlaps should be clamped to the area edges. A compile check of the whole module is the main guard that every renamed reference now lines up.